The Java task that starts a recording in the slideshow app's RecordingService no longer lines up with the service and its helpers. It casts to builder and repository types that the service no longer exposes. It calls notification and coroutine helpers whose signatures have changed, so the file does not compile against the current Kotlin service. The task should be brought in line with the service's current API so that starting a recording behaves as before. That means showing the foreground "recording" notification, resetting the result and progress, launching the encoding work and marking the service as recording.

Right now StartRecordingTask starts the service, calls startForeground with the built notification, posts a "recording" update, sets resultEvent to 0 and progress to 0, and launches the frame-conversion coroutine before setting isRecording. To do this it casts builder.getValue() to a NotificationBuilder type and viewModel.getValue() to FrameRepository. It then launches through CommonUtils.launch and ScopeUtils.viewModelScope with the trailing default-mask arguments. The service is now Kotlin. Its builder is a lazy producing a NotificationCompat.Builder, its viewModel is a lazy of RecordingViewModel, and updateNotification is a @JvmStatic companion method taking a title, a message and a nullable percent. The fields the task touches are now exposed to Java through @JvmField, and the progress setter through @JvmName("setProgress"). So the old casts and helper calls no longer match.

I keep the order of operations exactly as it is and only retarget the calls. The builder cast becomes NotificationCompat.Builder. In the updateNotification call I pass an empty string for the message instead of null, and I drop the trailing default-mask argument. Java cannot lean on Kotlin defaults here, and message is non-null. Launching goes through BuildersKt.launch on ViewModelKt.getViewModelScope(repository), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The coroutine body becomes a recording coroutine built from the same frames, index, total, service and audios, handed over as a method reference to invoke. The class also needs explicit kotlin.* imports and a generic Lambda<Unit> superclass.

I still need to check that the recording coroutine type I name exists with that constructor, and that its invoke fits the block parameter launch expects. A test should start a recording and check that the foreground notification shows the recording title, resultEvent holds 0, progress is 0, and isRecording becomes true once the job is launched.